Several API-level checks in ArticleRecentFragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. Readers have to know which Android release each number means. The checks should read by release name so their intent is clear, in line with the same cleanup happening elsewhere in the codebase.

ArticleRecentFragment gates two behaviours on raw SDK numbers. The local-news branch asks for the location permission only when SDK_INT is at least 23, and that comes with an inline comment explaining it. The global-layout listener cleanup picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to the older removeGlobalOnLayoutListener otherwise. The numbers are correct, but they are magic values. Other classes such as ClipboardMonitor, PanelViewHolder and FeedCellStyleConfig are being moved to the named constants too, so this file should match.

I replace 23 with Build.VERSION_CODES.M and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants hold exactly those values, so the >= comparisons and every branch keep the same behaviour. I'm not wrapping the checks in a helper, because a straight constant swap is the least disruptive step. There's nothing new to test beyond confirming the file compiles. Any other bare SDK_INT comparisons in this file probably still need a look.